The root-layout binding class does not fit the data-binding base API that the rest of the app expects. It calls and overrides members under unclear single-letter names, and it tags its root view with a resource id from another library's R class rather than the app's own. It also lacks the standard invalidate-all and set-variable entry points. As a result it likely fails to build or behave like a normal data binding. It should expose the standard binding lifecycle, resolve resources from this app, and match its sibling binding classes.

The class currently builds its bindings array through r(...) with a size of 1 and a null map. It stores itself on the root with root.setTag(R.id.dataBinding, this), where R comes from com.linecorp.linesdk. It then raises mDirtyFlags to 0x1 and calls x(). It overrides k(), o() and s(). From their bodies, these are probably the execute, has-pending and field-change hooks, but the names do not say so. Nothing overrides invalidateAll or setVariable. The app's own package is com.caldevex.android.vibrary, so the resource lookup points at the wrong module.

I'm moving to the standard names. The constructor will use mapBindings(bindingComponent, root, 1, null, null), which passes no include info and no id map. It will then call setRootTag(root) and requestRebind(). The hooks become executeBindings, hasPendingBindings and onFieldChange. I could keep the manual setTag and only fix the import, but setRootTag lets the base class own the tagging and matches the sibling bindings. I'm adding invalidateAll to set the dirty flag and request a rebind. I'm adding setVariable, which returns true, because the layout declares no variables. The import also moves to the app's R, and I need to check that the app's R defines every id still referenced.

The same changes go into GalleryModeBinding, FaqBinding2, MainWebViewBinding, MyInquiryBinding and TermsOfServiceBinding, and the other binding classes still need a look. A test should check several things: hasPendingBindings is true after construction and false after executeBindings. It becomes true again after invalidateAll. The binding can be retrieved from its root view, and setVariable returns true.